On the evaluations list, if a refresh and a load-more (or two page requests) are in flight together, a response can be handled as if it came from the other request. Pages then get appended or replaced wrongly. Each response should be handled according to the request that produced it.

The fragment keeps a single requestTag field, created once, and reuses it for every page request. The comment on that field says as much: each call overwrites the tag's action before the response reads it. The request-building code sets "pageNumber" from action, so the action is what tells a response whether it is a refresh or a next page. When two requests overlap, the later call rewrites the shared tag. The earlier response then reads the newer action and gets merged into the list as the wrong kind of page.

The smallest fix is to give each request its own tag. I'll assign a fresh RequestTag after the params are put, before the evaluateType branch picks the product or store command, so both paths get it. I also need to update the field comment to match. I'm keeping the field rather than passing a local around. It probably still gets its action set later in that method, which I need to confirm, and other code may read the field. A test should fire a refresh and a load-more back to back and check that each response is applied with its own action.